The license service launcher reads its working directory, HTTP, HTTPS and AJP ports, WAR location, log file pattern, keystore file and keystore password from JVM system properties, falling back to the packaged defaults. We want the launcher tied to the fixed install layout: it should always use the standard paths and ports and ignore any such properties. A stray or inherited JVM flag should not quietly move the service, its log or its certificate elsewhere. Runs that set no properties must behave exactly as they do today.

Today each static setting in LicenseServiceLauncher is built from System.getProperty or Integer.getInteger with a default. The keys are iprintlicense.workdir, iprintlicense.port, iprintlicense.https.port, iprintlicense.ajp.port, iprintlicense.war, iprintlicense.log, iprintlicense.keystore and iprintlicense.keystore.password. A comment above them says so. The defaults are the install locations: /var/opt/novell/iprint-embedded-tomcat/license, ports 18082, 18083 and 18090, the WAR inside the working directory, the log pattern under /var/opt/novell/log/iprintlicense, and the keystore under /etc/opt/novell/iprintmobile/conf/certs. Any matching -D flag on the JVM overrides them, except that a port flag whose value does not parse as an integer falls back to the default, and that is the behaviour we no longer want.

I will turn each field into a plain constant holding its current default, and remove the comment that promises overrides. appLocation is derived from mWorkingDir today. Once the working directory is fixed, I will write it as the full literal path, which keeps the value identical. The keystore password is used in only one place, the SSL connector setup, where it goes to setCertificateKeystorePassword. I will pass the same literal value there and drop the field. I am not adding a config file or any other override mechanism, because the aim is a single fixed layout.

The main edge case is an existing deployment that already passes one of these properties. After this change those flags are silently ignored. Start scripts or service units that set -Diprintlicense.* probably need a look, and either removing the flags or noting the change there. A test should check that, with no properties set, the ports, paths, log pattern and keystore settings equal the old defaults exactly. It should also check that setting any of the iprintlicense.* properties before the class loads changes none of them.